The comic reader has several problems. Stepping back before the first chapter should keep that chapter on screen and show the "first chapter" notice, in both the online and the local reader. Chapters opened one after another should share the same few loading threads rather than each starting its own. A cached page should not disappear on garbage collection while its URL is still in use. Pages read from downloaded archives should not leave archive files open. In vertical mode, a page zoomed in with its bottom at the view's bottom should still turn when swiped up. Each behaviour needs a test.

The current reader tests stop short of the failures I want to cover. The online test steps from 第02話 to 第03話 and back. It never steps past the first chapter and never checks how many threads the chapter loads leave behind. The local test reads through 第02話.zip into 第03話.zip without checking whether those archives are closed afterwards. The vertical swipe test only turns pages that are not zoomed. Each of these should get an assertion that pins the behaviour down.

The zoom case has a cause I can see directly in HGalleryViewPager. In the vertical branch of onInterceptTouchEvent, both the top-edge and the bottom-edge checks test delta[0] > 0, which is the horizontal delta, and they test it with the same sign. An upward swipe on a page resting at its bottom edge is therefore never handed to the pager. The fix is to test delta[1], the vertical delta: greater than zero at the top edge, less than zero at the bottom edge. The branch that forwards to super, and the forwarding of a non-tap UP in onTouchEvent, should also run only when currentImage.allowsPaging() is false, so the paging path is not fed the same event twice. To test it, I call the image's zoom with a factor of 4 around the horizontal centre and the bottom of the view. That method is not public, so the test reaches it through ReflectionHelpers. I then assert that paging is not allowed, that atBottomEdge is set and atTopEdge is not. After that, a swipe from 0.8 to 0.2 of the height must move the view from 3/4 to 4/4.

For the first chapter, I extend the online reader's back-stepping by two more LEFT taps. The first one lands on 第01話. The second must show that same page again together with the R.string.msg_020 toast. The local test, which already lands on 第01話.zip, gets the second step, placed before the direction-button part so that what follows is unaffected.

For the threads, the test records Thread.getAllStackTraces() before opening a chapter. After stepping through several chapters, it counts new threads whose names start with "pool-". That prefix is what the default executor thread factory gives, so the count probably catches an executor that is created per chapter and never shut down. I allow at most three, so that one shared pool satisfies the test and a pool per chapter fails it.

For the memory cache, the test puts a 30×40 bitmap under a page URL, keeps both the URL and the bitmap in local variables, calls System.gc(), and asserts with assertSame that get returns the same object. The cache probably holds its entries too weakly today. The fix belongs in MemoryCache and still needs a look, but the test only states the wanted outcome. System.gc() is only a hint, so the test can pass by luck. It cannot fail spuriously, though.

For the archives, I count the entries in /proc/self/fd whose link target ends in "話.zip" and expect zero. Links that cannot be read are skipped. The check only works on Linux, which I accept for this suite. The page-reading code probably opens a zip per page and never closes it, and that is what needs fixing in the local reader.